The widget album-art target builds against unclear single-letter types (c_2, b_2) with methods named a, b, f and j. That makes it hard to tell which image-loading callback does what. It should use the real Glide target and transition types with readable callback names. Widget artwork has to keep updating on success, failure and clear, with no change in behaviour.

AlbumArtTarget extends c_2 and has four methods. The generic b(Object, b_2) casts to Bitmap and forwards to a(Bitmap, b_2), and a pushes the bitmap through AudioController's remote control with updateWidgetAlbumArt. f(Drawable) calls super.f and then sends null. j(Drawable) also sends null. From how they behave, these are probably the ready, load-failed and load-cleared callbacks. Other code in the project already uses CustomTarget<Bitmap> from Glide, so I will extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed and onLoadCleared.

With typed generics, the bridge method b and its cast go away, because Glide hands the Bitmap over directly. onLoadFailed keeps the super call before it sends null. Callers that pass this target into a load, and anything that still refers to c_2 or b_2, still need a look. A test should pin down three things: a loaded bitmap reaches updateWidgetAlbumArt with the stored WidgetState and Music, and both a failure and a clear pass null for the same widget style and track.